Many job tests each carry their own private copies of the same small helpers: laying out a RecyclerView at a fixed size, counting its adapter items, and reading a TextView's text. Keeping these copies identical is tedious and error-prone. Each helper should exist once, in one shared place, for every test to use.

CommentJobsTest has a private static laidOut(RecyclerView) that measures the list at 1080 by 4000 with EXACTLY specs, lays it out over that same box, and returns it. PublishJobsTest, FeedbackJobsTest, LoveJobsTest and BeansJobsTest hold byte-for-byte the same method. The same goes for count, which returns 0 when there is no adapter, and for text(View, int), which is duplicated across several other tests. The tests already statically import helpers from app.login.Flow, such as idle, next and until. So Flow is the natural home: I make laidOut, count and text public static there and import them wherever they are needed.

The moved bodies stay exactly as they are, so every test keeps its current behaviour. The fixed 1080×4000 size is kept too. Flow needs new imports: RecyclerView is new, and I should check that View and TextView are already imported there. In each test I drop the private copy and add the matching static import. Some files define their own laidOut or text with a different meaning. RefundJobsTest keeps a laidOut-like method, and BeansJobsTest's text takes a row. Those I leave alone, and I import only the names that don't clash. The existing suites should still pass unchanged. That is the check, rather than any new test.